The project has redundant casts that the IDE flags as warnings. In the nav drawer fragment, the results of `Utils.dpToPx` are cast to `int` even though they are already used as ints. These should be cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In `BaseNavDrawerFragment`, two sums cast the result of `Utils.dpToPx` to `int` before adding `Utils.getStatusBarHeight`. One is the `headerHeight` computation. The other is the top padding passed to `mNavDrawerHeaderUser.setPadding`. The same `setPadding` call already passes `Utils.dpToPx(activity, 24)` uncast as its left argument, and `setPadding` takes ints. So `dpToPx` must already return `int`, and both casts are no-ops.

The cast binds only to the `dpToPx` call, before the addition. Dropping it therefore changes neither the grouping nor the value. I keep the rest of each expression as it is. There is no rounding or truncation to worry about, because no conversion was happening. The same cleanup of redundant casts is being made in the other files, so this is also for consistency. It needs no behavioural test. The header height and the user-block padding should come out the same as before, and the file should compile without the redundant-cast warnings.